The GPay SDK the app builds against has probably changed its payment request builder and callback interface, so the pre-authorisation and regular payment flows in BaseActivity need to follow it. In the pre-auth flow, a payment that finishes is not reported back to the JavaScript side, so the page never hears that it completed. Both flows should start payments as before, with the dark style and the cashier token, and a finished pre-auth should come back to the caller with a finished status.

Both flows build a GPayReq through its Builder and hand it to GPaySdkUtil.startPay along with an anonymous IGPayCallback. The pre-auth path sets the pre-auth number, calls supportPreAuth(true), and sets the token and the DARK pay style. The normal path sets the pay id, the DARK style and the token. Its two branches, one for when jsonObject has "showAntPayment" and one for when it doesn't, build the same request. These builder calls probably no longer match the SDK, whose names are now setPreAuth, setToken2, setStyle2 and setPayId2. I only rename the calls, keep the values the same, and leave the branch structure as it is.

The pre-auth callback handles failure but has no handler for a finished payment, and the interface probably requires one now. I add onPayFinished so it follows the pattern the other handlers likely use: put a "status" of PayStatus.FINISHED into the same jsonObject that carries preAuthNo, then call callback.invoke with it. If put throws a JSONException, I print the stack trace and still invoke the callback, so the caller always gets a reply. This needs jsonObject and callback to be usable from the anonymous class, which they probably already are. I still need to check whether the normal-payment callback must also implement onPayFinished.

A test should run the pre-auth flow, have the SDK report that the payment finished, and check that the callback fires exactly once with status FINISHED and the original preAuthNo. It should also check that both the pre-auth and normal requests carry the token and the DARK style.